The Apps login helper code carries leftover clutter: casts that do nothing and temporary variables that only get assigned and then returned. Tidy this so the lookup and role-fetching paths are easier to read and review, with no change in login behaviour.

In this helper, searchInOID and searchInEBS each declare appsUserName as null. They then assign it the result of searchUser and return it, so the local variable adds nothing. The role lookup ends by casting roles.toArray(new String[roles.size()]) to String[]. The typed toArray overload already returns that type, which probably means roles is a generic list, so the cast is a leftover. I'm returning the searchUser result directly and dropping the cast. The guard that returns "" for a null or empty userName stays exactly as it is.

The same cleanup goes with it elsewhere. Redundant casts on getConnection, on setuserRoles(null) and on options.get(key).toString() come out. So does an unused HashSet and its import in addPrincipals. The _authUserDN field is renamed to _appsUserName, since its comment already says it holds the mapped Apps user name. Existing login tests should pass unchanged, covering the OID, EBS and role paths.